The style screen's init task no longer lines up with the engine and view model it calls. Loading a reference and saving a styled photo both go through names and call shapes the engine and view model no longer expose: the reference cache, the reference store, region detection, the export call and the failure logger. Now that the engine's save returns a save outcome directly, InitTask should use those current APIs. Loading a reference and saving should keep behaving as before: one decode per id, cached encoded bytes, and the same save notices, including the HEIF-written-as-JPEG case.

Today InitTask has two jobs in these paths. Under engine.styleMutex it looks up a style id in engine.styleCache. On a miss it finds the StyleReference in engine.styleLibrary.styles(), decodes the file scaled to 2048, finds a region through MisaRoEngine.detectRegion, encodes the bitmap with region?.scaledTo, recycles the bitmap and caches the bytes. The save job takes viewModel.engine, builds a request with MisaRoViewModel.buildExportRequest, calls engine.save and maps the SaveOutcome to a SaveResult. It then updates uiState through it.copy(isSaving = false, notice = ...), and on failure it logs through viewModel.errorLogger.logFailure.

None of those members match what the engine and view model now offer. The engine keeps encoded frames in referenceCache, and its styleMutex is now public so this task can lock it. The references come from referenceStore.loadReferences(). The region input comes from the toRgbImage extension in MisaRoEngine's scope. On the view model, the engine-side handle is consentPreferences, the request comes from computeEffect, and failures go to contextProvider.logStageFailure. The engine's export path now returns the transferer's result directly rather than wrapping it in a fresh ExportOptions, so exportStyled is what yields the SaveOutcome I cast. SaveOutcome now extends ExportOptions and carries scaledDown. I rename the imports through aliases (ModelWeights as SourceImage, StyleExportRequest as ExportOptions, StylePadPosition as StyleSettings). That keeps the local names in this function body unchanged and avoids renaming every use.

One option is to rewrite InitTask around the new names outright. I'd rather keep the control flow exactly as it is. The mutex wraps the whole load, so concurrent requests for one id still decode once. Only bytes are cached, and the bitmap is recycled straight after encoding. The HEIF check still compares options.format to ImageFormat.HEIF and outcome.format to ImageFormat.JPEG. The risk here is in the call sites, not the logic, so keeping the structure makes review a matter of matching names.

For the state update I switch to the explicit MisaRoUiState.copy call with positional arguments and a mask, casting the current state to MisaRoUiState. The same form appears in ReferenceRemover. I pass false for the saving flag and the new StyleNotice, built with the extra constructor arguments. The intent is still that only the saving flag and the notice change. The mask value and argument positions are easy to get wrong, so I still need to check them against MisaRoUiState's field order.

Edge cases stay as they were. An unknown style id still throws IllegalStateException with its existing message inside the lock, so nothing gets cached. A null region still encodes the whole bitmap. Any throwable during save is printed, logged with ProcessStage.SAVE, and turns into a SAVE_FAILED notice with saving cleared. onSaveFinished runs only on success. ProcessStage now implements misaro.TransferStage, which probably matters for logStageFailure's parameter type, and I should confirm it still accepts the enum.

A test should cover these points. Two loads of one id decode the file once and return the same bytes. A missing id throws and leaves the cache empty. An outcome whose requested format is HEIF but written format is JPEG yields SAVED_AS_JPEG, and a plain save yields SAVED. A throwing exportStyled logs at ProcessStage.SAVE and leaves a SAVE_FAILED notice with saving false. In each case, the other uiState fields should stay as they were.